This screen still imports QaButton and QaPrimaryButton from the legacy ru.pridano.design.compose package, while other screens have moved to the design-system button. It should render its buttons with the design-system button so it looks like the rest of the app and the legacy components can eventually be dropped.

Right now the file imports QaButton and QaPrimaryButton from ru.pridano.design.compose, alongside QaSecondaryButton, QaTopAppBar and the rest of the legacy set. The other screens are moving to ru.pridano.design.compose.designsystem.BaseButton, which takes style, size and onClick. The lightest step here is to alias BaseButton under both old names, so the call sites keep reading the same. The alternative is renaming every call to BaseButton, which touches more lines for no behavioural gain. I can do that cleanup later.

An alias only fixes the import, though. Every QaButton and QaPrimaryButton call in the body still needs checking against BaseButton's parameters. A callback argument becomes onClick. The primary variant probably needs an explicit style = ButtonStyle.Primary and a size, since nothing in the old name carries that anymore, and that means importing ButtonStyle and ButtonSize. QaSecondaryButton stays on the legacy import for now. A compile plus a screenshot check of the primary and plain buttons should confirm the look and the click wiring.